The TL method classes, UpdateTheme among them, still compile against the old stream and buffer types: TlStream from com.mimezo.stream and NativeByteBuffer from com.mimezo.buffers. The networking layer now uses the com.mimezo.tgnet types. UpdateTheme's write, writeBody and parseResponse should take the same stream and buffer types as the rest of the codebase, so requests serialize through a single path and the class builds against the current TlMethod contract.

UpdateTheme implements TlMethod. Right now writeBody and write take a TlStream, and parseResponse takes a fully qualified com.mimezo.buffers.NativeByteBuffer. Sibling classes such as UpdateDialogFilter, GetSearchResultsCalendar and the botapi methods are all moving to AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. The overrides here have to match whatever TlMethod declares, so UpdateTheme needs the same move. Otherwise it stops compiling, or it leaves a second serialization path in place.

The change I want is narrow: switch the two imports and the three parameter types, and leave the bodies alone. UpdateTheme already goes through com.mimezo.tl.helper.Serializer for serialize and readBoxed. That means I don't need the helper-class swap that some siblings need, where TlHelpers or NamedRecord.Serializer becomes Serializer. One thing to confirm is that the primitive writes inside writeBody exist under the same names on AbstractSerializedData. AnswerWebhookJsonQuery had to move from writeLong to writeInt64, so any long writes here should get a look. I also need to check that Serializer.serialize and readBoxed accept the new types. Testing should round-trip an UpdateTheme through write with the new stream and compare the bytes to the previous output. It should also check that parseResponse still yields a Theme from a boxed reply.